On the auction order list, only the refunds tab shows the action buttons an order comes with. On tabs such as "Unpaid", an order whose footer carries buttons like "Pay now" shows none, so users cannot act on the order from that list. Every tab should show the buttons the server sends and hide the footer when there are none. Separately, the auction goods search screen stops returning results once it has been recreated, for example after rotation. Typing a query and pressing search there should still show matching goods.

In AuctionOrderListAdapter, the footer-button code sits inside the refund-only branch. Its own comment says buttons are built only for "refundCancel", and for other keys the footer keeps whatever visibility the layout or an earlier bind left. So an unpaid order with a "paidNow" button gets no button. A recycled row could also keep a footer from an earlier bind. I want to move that block out of the refund branch so it runs for every tab. Each bind whose footer has buttons then clears ll_button_layout and adds a button per footer entry (still routing "orderCancel" to the more-operation entry instead of a button), and each bind sets rl_footer_layout to GONE when the footer is missing or has no buttons. Adding a second copy of the block for non-refund tabs would bring back the drift, so I'm not doing that. The refund-only footer-tip handling stays where it is.

The search screen problem is a different cause that I still need to track down in SearchAuctionGoodsActivity. Probably something set up on the first launch, like the listener or request state, is not restored when the activity is recreated.

For tests, I'll load AuctionOrderListFragment with an "unpaid" type bean and a stubbed getLists reply carrying a "paidNow" button. Once the title appears, the test asserts that "Pay now" is shown. For search, I'll open the screen through AuctionProvider with ACTIVITY_SEARCH_AUCTION_GOODS and recreate it. Then I type "watch" into the input and fire IME_ACTION_SEARCH, and the test asserts that the stubbed "Vintage watch" result appears.